On its first showing, the home screen often lacks the student's next class. The profile holding the student's mobile number is usually still loading when the home screen's load runs, so no number is found and the schedule is cleared. Home should show the next class matched to the student's phone on its first showing, and it should not need a later reload to do so.

HomeLoadEffect runs once for each signed-in user id. Right now it reads viewModel.profileState.value a single time. If that value is not already a ProfileAuthorityLoaded that holds a ProfileRecord with a mobile number, the effect sets schedule to null and returns. On a fresh start the profile load has probably not finished by then. The effect sees no number and gives up, and since it is keyed only on the user id, it does not run again when the profile arrives.

I plan to wait for the profile's load to finish, whether it loads or fails, when a user is signed in. I'll turn the state into a flow with SnapshotFlows.fromState and take the first value that is ProfileLoaded or ProfileFailed. Keying the effect on profileState as well might look like an option, but it would restart the lookup on every profile change. With no signed-in user the profile is null, so the existing null-schedule path still runs. A failed load, or a blank number, also clears the schedule, so the effect cannot wait forever on a failure. A test should put in a profile with a number plus two future classes whose studentPhone formats differ, start the app, and check that the nearer class appears on home and that its card opens the class details.